Tests can leak state into each other through the global flag that decides whether the "rate us" prompt is shown. One test turning it on can change how later tests behave. The shared test reset should return this flag to a known off state, so results do not depend on test order.

AppTestSupport already has a reset routine that clears static state between tests. It nulls HomeActivity.instance, sets GraphActivity.isExsit and GameActivity.isExist to false, and uses setStatic to clear GraphActivity's private _register field. Config.isEnableShowRateUS is another mutable static that it does not touch. Once a test or production path sets it to true, it probably stays true in later tests in the same JVM, and a rate-us dialog or branch can then show up unexpectedly. Because isEnableShowRateUS is assigned as a public static, I can set it directly, the same way as the other public fields, rather than through setStatic, which is only needed for the private field.

I still need to check what Config initializes this flag to in production. If the default is not false, tests that depend on the real default should set it themselves. Resetting it to false gives every test a deterministic baseline. A test should pin this down: set the flag to true, run the reset, and assert that it reads false.